The withdrawal screen loads the bank card list and the current balance, and submits withdrawal requests, all over plain HTTP. Every request carries the user's token, and the withdrawal also sends an amount. These calls should go to the same API paths over HTTPS instead, matching the rest of the app as it moves all of its API traffic to HTTPS.

TiXianActivity makes three requests: User/banklists, User/withdraw_deposit and User/balance. Each one builds a new AsyncHttpClient and posts to a hard-coded "http://" address. The other screens follow the same pattern, and each spells out its own full URL. A tempting fix is to pull the address into one shared base-URL constant. The hosts differ from file to file, though, so that would be a broader refactor with its own risk of sending a request to the wrong host. I am keeping this change narrow: only the scheme of each literal changes, to "https://". The host, path, RequestParams and response handlers stay exactly as they are.

The main dependency is the server. It has to answer on HTTPS at these same paths with a certificate the device accepts. If it does not, the requests will land in the failure callbacks instead of onSuccess. I also need to search the whole project for any remaining "http://" API calls so that no screen is left behind. A manual test should confirm three things on this screen: the bank card list loads, the balance shows, and a withdrawal still goes through, with every request using the HTTPS scheme.